ChannelConnectGlobal no longer compiles against the reworked Contents.Global base. That base now expects each content to declare its name as an overriding property, not a getter function. The location parser and the channel manager's connected-channels map are now reached differently. The file needs to fit the new base API while keeping its behaviour, including clearing connected channels whenever a session is initialized or signed.

Right now ChannelConnectGlobal overrides getContentsName() to return "channelconnect". It calls showPathUri.parseLocation() as an extension, and it clears ChannelConnectChannelManager.connectedChannelsByChannelConnect as a property in both onInitializedSession and onSignedSession. The other Global objects are moving to an overridden contentsName val and a parseLocation(uri) call. Coupon, Notice, CustomerSupport, SelfCertification and CommonWebView all declare the val, Coupon also calls parseLocation(uri), and Notice already reads NoticeGlobal.contentsName. So this object has to follow the same shape, or it stops overriding the base member.

I'll declare contentsName as an override val holding the same "channelconnect" string. The value must not change, because URL matching probably keys on it. I'll switch to parseLocation(showPathUri). For the map I'll call getConnectedChannelsByChannelConnect(), which implies the manager now exposes a function there; I still need to check that it returns the live mutable map and not a copy, or clear() would do nothing. onSignedSession keeps its super call. A test should check that contentsName is "channelconnect", that only LOCATION_LINK yields contents, and that both session hooks empty the map.